The view models each talk to the tooltip "already seen" state with a different vocabulary: one asks whether a tooltip was shown and saves it, another checks and hides it, another marks it. They all do the same job, reading and setting a per-key seen flag, but the naming is scattered and hard to follow. A few activity and user calls in the same screens also no longer match what the domain layer provides. I want one consistent read/set API for tooltip flags used everywhere. The activity list, activity detail, journal edit and log screens should compile against the current domain API without any visible change in behaviour.

Right now ActivityListViewModel takes a ToolTipUseCase and, in showToolTipsIfNeeded, calls hasShownToolTip on "key_landmark_search_popup" and "key_activity_list_filter_popup". It then calls saveShownToolTip for whichever tooltip it decides to show. The other view models do the same thing under other names. ActivityDetailViewModel uses isShown and hide for the map_detail keys. JournalEditViewModel uses isShown and markShown for "new_journal". Underneath, every one of these is a boolean flag per string key: read it, and set it once the user has seen the tooltip. The cause of the mess is that the tooltip dependency was presented as a use case with screen-flavoured verbs, not as the simple preference store it really is.

My plan is to make every view model depend on a single preferences-style type that exposes getFlag and setFlag. I'll keep the constructor parameter name toolTipUseCase so call sites and wiring elsewhere don't churn more than needed. The alternative is to keep ToolTipUseCase and add aliases, but that leaves several verbs for one operation, which is exactly what makes the code hard to read. A single getFlag/setFlag pair maps one-to-one onto every existing call. In this file I also switch the RECOMMENDED branch to getActivityRecommendation(20). It still ignores the paging key, still reads traceId off the result, and still wraps the activities without paging data.

Behaviour has to stay identical. In showToolTipsIfNeeded, the three-way branch stays as it is. When both tooltips qualify, it emits ShowActivityListToolTip and sets both flags. Otherwise it emits only the one that applies and sets only that key, so each tooltip still appears at most once. The key strings must not change at all. If the new store reads the same underlying preferences as before, users who already dismissed a tooltip won't see it again. I still need to confirm that. The same reasoning applies to "new_journal" and the map_detail keys. The DI or factory code that builds these view models probably needs updating to provide the new type. LogViewModel also moves to ActivityRecordingUseCase for its location-sharing calls, and UserUseCase callers switch to getUserId, loadUser and requireUser.

A test for this file should use a fake flag store. With neither flag set, and landmark search and the filter list both enabled, the combined event fires and both keys get set. With one flag already set, only the other single event fires. With both set, nothing is emitted. A second call after showing must emit nothing. A separate check should pin that the recommended list requests 20 items and records the traceId.